The enrollment date and incident date format string "yyyy-MM-dd" is declared twice. FormValueStore has its own private copy, and EnrollmentRepository has another. The store formats these dates for display and parses them when saving. If either copy changes without the other, the form could show dates in one format and expect another on save. That would break reading or writing enrollment dates. There should be one definition that both classes share.

Today FormValueStore keeps a private DATE_FORMAT in its companion object. It uses it in two places. In currentValue, for the ENROLLMENT_DATE_UID and INCIDENT_DATE_UID fields, it formats the enrollment's date with SimpleDateFormat and Locale.US. In saveEnrollmentDate, it parses the incoming string back into a Date before calling setEnrollmentDate or the incident equivalent. EnrollmentRepository holds an identical private constant, and it already owns the enrollment-date UIDs the store imports. The two copies agree only by chance, and nothing keeps them aligned.

The smallest fix is to make EnrollmentRepository's constant public. Then FormValueStore can reference EnrollmentRepository.DATE_FORMAT and its own copy can go. This sits well with how the store already reaches into that companion for ENROLLMENT_DATE_UID and INCIDENT_DATE_UID. I could move the format to a new shared utility instead, but the repository already defines the enrollment-date fields, so it is the natural owner. The format string itself does not change, so behaviour should stay identical. Locale.US stays on both formatting and parsing. A null value still yields a null date, and an enrollment with no date still yields null from currentValue. Other code that uses the repository's constant internally should be unaffected by the visibility change. A useful test would save an enrollment date through the store and read it back, checking that the string round-trips unchanged. The same check should cover the incident date.